Decoding an NTLM NEGOTIATE message goes wrong in two cases. When the VERSION flag is clear, the decoder still reads eight Version bytes, which may be the start of the payload. A huge offset plus length can also overflow and get past the bounds check. NEGOTIATE should honour the flag and reject such fields cleanly.

Right now the NEGOTIATE decoder reads Version whenever at least NtlmFlags.VERSION_SIZE bytes remain after the Domain and Workstation fields. Version is only defined when NTLMSSP_NEGOTIATE_VERSION is set, though. Without that flag, a peer may start its payload right where Version would be. We would then take payload bytes as a version and keep them in msg.version, when it should keep the defaultVersion() from the constructor. I am gating the read on the flag and still keeping the remaining-bytes check, so a short message still decodes. The CHALLENGE decoder gets the same treatment, since it has the same pattern.

The bounds check computes offset + len in int arithmetic. An offset and length near Integer.MAX_VALUE can wrap to a negative sum and get past the check. Both values are already checked to be non-negative, so doing the sum as a long is enough. The same fix goes into the CHALLENGE and AUTHENTICATE slice helpers. Tests should cover three things. With the flag clear and a payload right after the header, the version must stay at the default and the Domain/Workstation must still decode. With the flag set, the eight bytes must be read. A field with a huge offset must raise Smb2DecodeException.